StateUpdater is one switch that mixes unrelated setters. Among them, kinds 14 to 17 all belong to the home component edit page: they replace the draft's params map, store a Boolean, or replace the draft's title. Those setters should live with the rest of that page's code, so the page is easier to read and change on its own. Their behaviour must stay exactly the same.

Today StateUpdater.invoke switches on `which`. Kinds 14 and 15 take a non-null Map and set the state to a HomeComponentEditDraft.copy of the current value with only the map filled in (mask 63). Kind 16 checks the Boolean for null and stores it directly. Kind 17 sets a copy with only the title string filled in (mask 125). The edit page's body is already leaving PageContentLambda for its own class, so these setters should go with it. I'll put them in a HomeComponentDraftUpdater holding the same MutableState and `which`. The four cases in StateUpdater then fall through together and delegate, so existing callers that build StateUpdater with those kinds keep working unchanged. This is cheaper than finding every construction site, and the call sites still need a look before I can drop the delegation later.

The moved cases must keep their exact null checks and copy masks. The new class's default branch throws IllegalStateException, but it only ever receives kinds 14 to 17. A test should compare the state after each of these kinds, run through StateUpdater and directly, and check that a null argument still throws.